The security settings screen does not hook into the Fragment lifecycle the way the rest of the UI layer is moving to. Its setup, pause and resume logic lives in methods with unclear one-letter names that set a flag instead of delegating to the base class. Its switches are typed with an opaque class, and it imports CryptoUtils from a package that is being retired. The screen should create, pause and resume through the standard Fragment callbacks, typed against the real switch widget. Its behaviour must stay exactly as it is now, so it keeps compiling and working as shared base classes and packages are renamed.

Today SecurityFragment overrides methods named M, J, U and W. M just forwards the bundle to super.M. J, U and W instead assign H = true, J before its work and U and W at the end. That flag is probably what the base class checks to confirm a super call happened. The two switches, fingerprintSwitch and lastAuthSwitch, are declared and cast as x2_2, which is unclear as a type. The screen also pulls CryptoUtils from the injection package. Other fragments in the project, such as BaseFragment, MainPageFragment and SbpSalePointFragment, are moving to onCreate, onActivityCreated, onPause, onResume and friends, with real super calls. Once BaseFragment and the shared hierarchy expose only the standard names, this file's overrides stop matching anything, so it has to move with them.

The mapping I'm using is the same one those fragments follow. M(Bundle) becomes onCreate(Bundle). J() becomes onActivityCreated(Bundle) and now takes the saved state, which the old signature lacked. U() becomes onPause() and W() becomes onResume(). In each, I replace H = true with the matching super call rather than keeping the flag write. The framework's own bookkeeping should decide whether super ran, and a raw field write would bypass whatever else the base implementation does. The x2_2 fields and casts become SwitchCompat. That is still a CompoundButton, so setOnCheckedChangeListener(this) and setChecked keep working against the OnCheckedChangeListener this class already implements. CryptoUtils now comes from the crypto package.

Ordering matters. The old U and W set H at the end, after their work. In onPause I clear presenter.handler and presenter.view first and only then call super.onPause(). The comment's contract still holds: once the handler is null, the presenter's posting methods do nothing until resume attaches a new one. In onResume I keep the handler setup and the fingerprint/PIN checks first and call super.onResume() last, matching where H was set. onActivityCreated is different: super.onActivityCreated(savedInstanceState) goes first, where H was set first, before the title lookup. I'm keeping that order too.

Some things stay as they are. The last-auth switch still restores its checked state from the "ShowLastAuthEnabled" key before the listener is attached, so restoring sends no request. The fingerprint switch still gets its listener right after the cast. onActivityCreated still guards on s() being non-null and calls s().findViewById for the title. The other fragments are switching that accessor to getActivity(), and whether s() stays reachable here still needs a look. The j0_2 and u0_2 imports also remain and may need the same treatment later. Comments that name W are now stale, and I can refresh them.

Other parts have to move in step. The base fragment and any other SecurityFragment callers or subclasses must expose the standard callback names. The crypto package must actually contain CryptoUtils. The layout's use_fingerprint_switch and show_last_auth_switch views must inflate as SwitchCompat, or the casts will fail at runtime. SecurityScreen and SecurityPresenter probably need no changes, since only the fragment's own overrides are renamed, but I'll confirm nothing there calls U or W by name.

A test should drive the fragment through create, activity-created, resume and pause. After pause, the presenter's handler and view should be null. After resume, they should be set again. No lifecycle step should fail a super-call check. The title text should be populated when an activity is present. Restoring the last-auth switch from a bundle with the flag set should leave it checked without firing onCheckedChanged. Toggling the fingerprint switch should still reach this fragment's listener.